The dependency-injection wiring for the SDK does not use the standard provider and Dagger runtime types. The component and its module factories refer to short, unclear names such as `se.c_2`, `ud.c_2`, `ud.d_2` and `ud.e_2` for providers, caching wrappers, the view-model map and null checks. That makes the graph hard to read and ties it to helpers nobody recognises. The wiring should use the ordinary `javax.inject` provider type and the usual Dagger runtime helpers, while building the same graph with the same singleton and null-check behaviour.

Today `DaggerSdkAppComponent` stores every binding in a field typed `c_2<T>`, imported from `se`. In `initialize` it wraps almost every module factory in `ud.c_2.a(...)`. Judging by how it is used, that is probably a memoizing, thread-safe wrapper, so each repository, use case and module-provided object is a singleton for the component. The view-model providers are left unwrapped, as a comment says. The six view models are collected through `d_2.b(6).c(...).b()` into a map keyed by view-model class. The builder calls `e_2.a(sdkAppModule, SdkAppModule.class)` to insist on the required module and `e_2.b` to reject null modules. The factories call `e_2.c(value, message)` on each `@Provides` result.

The trouble is naming, not behaviour. None of these names says what it is. A reader has to infer that `c_2` is a provider, that `ud.c_2.a` caches, and that `e_2` has three different null checks behind letters. They map cleanly onto `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `MapProviderFactory` with `builder`, `put` and `build`, and `Preconditions` with `checkBuilderRequirement` and `checkNotNull`. The factories in this package already follow Dagger's naming and structure, so I use the standard types throughout rather than introduce my own aliases or hand-written wrappers. A local caching wrapper would only relocate the mystery and risk subtly different thread-safety.

In the component I retype every field to `Provider<...>` and swap each `ud.c_2.a` call for `DoubleCheck.provider`. I write `DoubleCheck` fully qualified at the call sites, as `ud.c_2.a` was written. The map field becomes `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`. The raw casts on each view-model provider become `(Provider)`, keeping the `@SuppressWarnings("unchecked")` on `initialize` meaningful. The builder switches to `Preconditions.checkBuilderRequirement` and `checkNotNull`. The defaulting of `networkModule` to `new NetworkModule()` when it is null stays as it is.

The initialization order must not move. The context provider precedes the retrofit and file chain. The token and auth repositories come before the login use case, and `IpsState` precedes the use cases and view models that take it. Every view-model provider must be assigned before the map is built, because an unassigned field would be captured as null. The view-model factory comes after the map. The declared map size of 6 still has to match the six `put` entries. The view-model providers stay unwrapped so each request gives a fresh view model.

The change cannot stop at this file. Every factory the component calls has to implement `Provider<T>` and accept `Provider<...>` parameters, or the component will not compile. That includes the `NetworkModule_*` factories (API executor, auth, configuration, activation and the rest), the `SdkAppModule_*` factories, the view-model `_Factory` classes and `ViewModelFactory_Factory`. Their null checks move to `Preconditions.checkNotNull` with the unchanged "Cannot return null from a non-@Nullable @Provides method" message. `ViewModelFactory` itself probably takes the map with provider values too, and still needs a look. The Dagger runtime and `javax.inject` need to be on the compile classpath.

A test should build the component with an `SdkAppModule` and no `NetworkModule` and check that it succeeds. Building without `SdkAppModule` should fail through the builder requirement check, and passing null to either setter should throw. A scoped binding such as the API executor or `IpsState` should return the same instance on repeated gets. The view-model map should hold exactly the six classes, and two gets of a view-model provider should give distinct instances.